The animation builders each refer to AnimTimeMode by a different set of constant names, such as FREE/FIXED/TOTAL or FRAMES/TIME. These do not match the single enum the rest of the code now uses, so the builders do not compile. Every builder should use the one shared set of modes, and their timing should stay the same.

In this builder the when over segments.first picks between three timing rules. FREE sums every segment duration. FIXED multiplies the last duration by positions.size and records it as segLength. TOTAL takes the last duration as the whole run and sets segLength to it divided by positions.size. The enum now exposes FrameTime, AllInterval and TotalTime, and sibling code such as FindFriendsSpawnAction and OctopusSwimInitializer already uses those names. The mapping follows meaning, not letters: FREE becomes FrameTime, since each segment has its own time; FIXED becomes AllInterval, since every segment gets the same interval; TOTAL becomes TotalTime.

I only rename the branches and keep each formula, so totalTime and segLength come out as before. That includes the 150 × 4 = 600 example in the comment, and I leave the comment text alone. The when still has to stay exhaustive over the three constants. BorderMoveAnimBuilder, DrawableSeqAnimBuilder and DrillAnimBuilder need the same mapping, and any remaining callers probably still need a look. A test should check totalTime and segLength for each of the three modes.